The vehicle garage test checks only that picking the second car from the list makes the app request that car's data. It never checks that the main screen then shows the chosen car's status. A regression where the request goes out but the screen keeps showing the old car's status would still pass. The test should prove the main screen actually changes over. The two cars need to differ in a visible way, one locked and one unlocked, so that the displayed lock state shows which car is current.

Today the setup enrols a second car, "Passat GTE" under SECOND_VIN, next to the default one. The switching test waits until a request to "/vehicles/" + SECOND_VIN + "/" appears after the click, then asserts that. That proves the data load starts. It says nothing about what the user sees. Both cars probably start in the same default state, so even a status check could not tell them apart as things stand.

I'll give the two cars different states. The value that addEnrolledVehicle returns evidently has a public locked field, so I set it to false on the second car. The first car stays locked, as a comment will note. After the request assertion, the test looks up the main activity's iconCarLocked ImageView. Through LegacyRun.waitFor it waits until the view is VISIBLE, has a drawable, and Robolectric's shadowOf reports that drawable as created from R.drawable.a_icn_car_unlocked. It then asserts the resource id with assertEquals, so a failure gives a clear message.

The wait matters because the status probably arrives after the request and binds asynchronously, so a single immediate check could race. I check the drawable for null because it may be empty before binding. I compare by creation resource id rather than by drawable instance, since that is the reliable handle Robolectric gives. This needs imports for shadowOf, View and ImageView. The class comment should also say that the main screen shows the chosen car's status.